The recommended-app screen calls the title bar's right-button setup and the pull-to-refresh list's "refresh finished" step through names that no longer match those components, one of them the unclear `j()`. The screen should compile again and keep its blank right spacer and working pull-to-refresh.

Right now the title setup calls `appTitle.setRightButton(true, UrlConfig.blankPadding, 0)` to reserve blank padding on the right. When loading ends, a Runnable posted through `refreshView.post` calls `listView.j()`, an unclear name, to stop the refresh indicator. Both calls are probably out of step with the current `MyAppTitle` and pull-to-refresh list classes. Other activities make the same switch, to `setRightButtonTitleOrImage` and `onRefreshComplete()`. So I'll do the same here rather than add a compatibility alias or overload.

The arguments stay exactly the same, and the completion call stays inside the posted Runnable, so it still runs on the UI thread. `setLeftButton(0, "")` and the left-click listener don't change. Other call sites across the project still need a check for the old names. To verify, I'd want the module to build, the right side of the title to show the blank padding, and a pull-to-refresh to end with the indicator dismissed after both success and failure.